Several places in the app pass bare magic numbers to Android APIs. Examples are -2 for popup size, -1 for layout width, and 0 for database open mode. Readers have to know the framework's constant values to follow the code. Replace these with the named framework constants so intent is obvious, and do not change behaviour.

In HelpAction the tooltip's PopupWindow is built with width and height of -2, -2. Those numbers are the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to the TextView. The literal hides that, and someone reading it could take it for a pixel size or a typo. Using WRAP_CONTENT for both arguments keeps the exact same value, so the popup shown via showAsDropDown on the anchor behaves as before. It only needs the ViewGroup import.

The same cleanup runs through the rest of the app. PickerDialog's -1 widths become LinearLayout.LayoutParams.MATCH_PARENT. The openOrCreateDatabase calls in Start go from mode 0 to MODE_PRIVATE. A small tidy in Change drops a temporary variable. Nothing here changes runtime values, so there is no new logic to test. A quick manual check should confirm the tooltip still wraps its text and appears under the anchor.